Our navigation directions classes import ActionOnlyNavDirections under the alias ActionDirections. That hides the real AndroidX type and is easy to confuse with the NavDirections aliases nearby. Use the real class name everywhere so readers and searches find it directly.

In SubscriptionTermsAndConditionsDialogDirections, nextAction() builds ActionDirections(ActionIds.subscriptionTermsNext). Here ActionDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections, and the return type is NavDirections aliased as Directions. So the alias changes nothing at runtime; it only obscures which class is built. The same ActionDirections alias sits in many sibling Directions files, including WebViewerDirections, SignUpDirections, ActiveDestinations and InvoiceDependencies. I want to drop it in all of them together so none keeps the old spelling. I'll import ActionOnlyNavDirections under its real name and call it directly. The other aliases, such as Directions, NavigationDirections and NavigationAction for NavDirections, are a separate question, and I am leaving them as they are.

Edge cases are few. I need to check that no file already has a different symbol called ActionOnlyNavDirections that would clash. I also need to make sure no file still uses ActionDirections after its import changes, or it won't compile. Behaviour stays the same. A test should check that nextAction() returns a NavDirections whose actionId is ActionIds.subscriptionTermsNext and whose arguments are empty.